The seal (stamp) approval presenter force-casts the results of the update and upload model calls to a generic response observable. These unchecked casts trigger compiler warnings and hide type mismatches. The presenter should use the model's real return types directly, with the casts gone and the submit flow behaving the same.

Inside the flatMap-style block, the presenter picks between mModel.updateOAStampApproval(r) when pageType is 2 and mModel.uploadOAStampApproval(r) otherwise. Each result is cast to Observable<NetResponse<Any>>. The casts are there because the two model methods probably return different or loosely typed observables, and the `when` branches need one common type. The casts are unchecked, so a real mismatch would only show at runtime.

My plan is to have both model methods return the same observable type in the contract and model implementation, then drop the casts and the now-unused Observable and NetResponse imports here. I prefer this to keeping the casts or suppressing the warning, because it makes the compiler check the types. The contract and model files must change to match. A test should confirm that pageType 2 still calls update, other values still call upload, and the result still goes through RxUtils.load.